When an offline form record is uploaded and the list row is rebuilt from the server record, fields the server record lacks stay visible on the recycled row. Examples are stale text or "拜访时间:null". A row should show only the fields its record actually has.

Right now getView in the adapter loops over formList.getData() only up to listItem.size(). Each index decides which fixed slot to fill: 0 is the name, 1 the time, and so on through 7 for the contacts. A null entry hides or resets its slot. A short list never reaches the higher indices, so those slots keep whatever the recycled convertView last showed. That is what happens after the offline row's view is reused for the server record. I'd rather not add a separate reset pass. I will iterate over all eight fixed positions and treat a missing index as a null FormData. Every slot then goes through the existing null handling, and entries past index 7 stay ignored, as the comment says.

One thing still needs a look: whether the null branch of each slot really clears or hides its view. The test should confirm that no row in the list contains "拜访时间:null" once the upload finishes.